The driver's chat list has no test for what happens when one chat with a passenger has no messages yet. Such a chat can exist, for example when a conversation is opened before anyone writes in it. It must not stop the driver's other chats, which do have messages, from appearing in the list. Otherwise a driver could miss a passenger's "I've arrived". I want a test alongside the existing message presenter tests that fixes this behaviour in place, so that a future change to how conversations are loaded cannot quietly hide real chats.

The test class already covers the message centre and order notifications. In those tests a view subclass records what the presenter hands it, and a small fake server counts calls. `ConversationListPresenter` has no equivalent test. I don't want to assume how the presenter walks the IM conversations. A likely weak spot is that it reads each conversation's last message, and an empty conversation has none. That could make it throw, or drop the whole list, instead of skipping the one empty entry. Whether the current code handles this needs a check. Either way, the test should describe the outcome and not the mechanism.

The setup goes through the test double of `TIMManager`. I deliver a message from "passenger-51" to "drv-1", log in as "drv-1", and then call `getConversation` for C2C with "passenger-52" so that an empty conversation exists. I reuse the existing `Rows` list control and `users` fixtures. I add a `ChatListView` subclass of `ConversationListFragment` that returns the rows from `getListControl` and ignores `showNoData`. I construct the presenter with a fresh `ConfigRepository` and call `registerTimCallback(0, 0)`. The presenter probably answers asynchronously, so I reuse the `await` helper and wait until `rows.rows` is set. I also log out of the IM singleton before asserting, so later tests don't inherit a logged-in session.

The assertion checks that some row, cast to `ConversationEntity`, has peer "passenger-51". It deliberately does not check whether the empty "passenger-52" chat appears or how many rows there are. Either choice could be reasonable, and pinning one would over-constrain the presenter. The test needs imports for `ConversationListFragment`, `ConversationListPresenter` and `ConversationEntity`, and no other code has to change.